The cloud sync code that pulls a signed-in user's highlights, notes and bookmarks into the local databases is written against unclear internal types such as x3.j_2, p.k_2 and K3.r_2. It calls methods with one-letter names like b(), a(), h() and m(). This makes the import paths hard to read, review and change. The sync listeners and the snapshot reading should be written against the public Firebase Realtime Database API. Behaviour should not change: the same kinds should import the same items from the same references, and a cancelled highlights import should still release a waiting notes import.

Today SyncTask implements x3.j_2. Its b(p.k_2) handles the snapshot. Kinds 0 and 1 forward to a DataImportTask built with the two helpers in opposite order. Every other kind walks children by hand: it casts dataNode.h().b to an Iterator, pulls K3.r_2 entries and rebuilds a p.k_2 for each child from entry.a.a and K3.n_2.i(entry.b), with a bare 14 and false whose meaning is unclear. Then it reads verse_numbers, verse, book and other fields through text(). a() is the cancel path, and for kind 0 it sets BibleRepository.cached. None of this says what it means.

I'm moving SyncTask onto ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). DataImportTask gets the same change, so the forwarding calls become onDataChange. The hand-built iteration becomes a loop over dataNode.getChildren(), which gives each child as a DataSnapshot directly. That removes the casts and the rebuild. The cancel body keeps its switch as it is. Only the signature gains the error argument, which it ignores, and the doc comment now names DataImportTask.onCancelled(). text() takes a DataSnapshot. It still turns a null from PrefsWriter.read into an empty string, so missing bookmark fields behave as before.

The change reaches beyond this class. PrefsWriter.read has to accept a DataSnapshot and use child(key).getValue(). Callers in SyncTask2 and MainAsyncTask have to get DatabaseReference objects from FirebaseDatabase.getInstance().getReference(...). They attach the listeners with child(uid).addListenerForSingleValueEvent, which I take to be what the old .a(...) did. That is worth checking. The user id lookup through u3.d_2 stays as it is for now. A test should give a snapshot with several bookmark children, some missing fields, and check that each child is read once with empty strings for the gaps. It should also check that onCancelled for kind 0 still sets the cached flag.